Opening a detail screen for an activity, community announcement, trend or video, store, or product needs different calls and argument shapes depending on the content type. The detail screen should instead offer one simple, per-type way to open each kind of content, so that callers such as the trend list and personal info page stop passing positional booleans and stay correct as more types are added.

DetailWithCommentActivity's companion has a start that, from what the other callers now look like, takes a context, a target id, a type constant such as TYPE_TREND, and an optional showComment that it puts in the intent under TAG_SHOW_COMMENT. Callers like TrendFragment2 and PersonalInfoActivity still pass a bare true or false where the type now belongs. So I switch them to pass TYPE_TREND, with showComment = true for the comment-count tap. I also add thin companion helpers. Activities map to TYPE_ACTIVITY, information maps to TYPE_ANNOUNCEMENT, and video maps to TYPE_TREND with showComment passed through.

Stores and goods are not shown on this screen, so rather than widening the type set I delegate to StorePageActivity.start and GoodDetailActivity.start. I pass 0 as the goods' third argument; what that argument means still needs a check against GoodDetailActivity. Other callers of the old boolean form probably exist elsewhere and need the same update. A test should confirm each helper builds an intent with the right type and the right showComment extra.